The psychology test list card still depends on the old helpers for image loading, price formatting and price-label styling, and on the old test-item click listener type. The other card holders and the test list adapter have already moved to the shared utilities in the common util package, and the old entry points are being retired. This card should match them: the same cover loading, the same price text, the same price typeface, and the same listener type the adapter uses. Otherwise it keeps the old helpers alive and can look different from its neighbours.

Today PsyTestListViewHolder parses the card item, loads the first cover into headImage through FrescoUtil.buildController at 50 by 50, and styles priceView with TimeFormatter.setTimeLabel. It then formats every amount through PriceUtils.formatPrice. Prices show in three ways. A discount (discountStatus 1) puts the discounted amount in priceView and the struck-through original in discountPriceView. A limited-free offer (2) shows "限免" with the struck-through original. Anything else shows the plain price and hides discountPriceView. Before that switch, a zero price or a payType of 0 sets "免费". The holder also keeps an optional listener typed OnTestItemClickListener, set through setOnTestItemClickListener, and a later call replaces the earlier listener.

The problem is that the neighbouring holders no longer work this way. The consult and chat-talk holders have moved to ImageUtils.buildController, the top-level toStringPrice, and TimeFormatter.setStyle(context, view, true); ChoiceTestAdapter uses toStringPrice and the extension setTextStyle. The adapter also now types its test-item listener as PlayEventReporter. This holder is left on FrescoUtil, PriceUtils and setTimeLabel, so it probably would not build once those go away. Even if it did, its price typeface and number format could drift from the other cards in the same list.

I could add small wrappers that keep the old names and forward to the new helpers. That would only prolong the split, so I'll call the shared utilities directly, the same way the sibling holders do. For the typeface I use TimeFormatter.setStyle with true, matching the consult and chat-talk holders, rather than the adapter's setTextStyle extension, because this is a card holder like those two. What the boolean controls is not clear to me from the call sites, so I copy the value the siblings use.

For the listener, I change the field and the setter parameter to PlayEventReporter, the same type ChoiceTestAdapter now holds. The name reads oddly for a test-item click callback, and I can't tell from here why it was chosen. Keeping the holder and adapter on one type matters more, so that whoever wires the listener passes one object to both. The import of OnTestItemClickListener goes away. Any caller of setOnTestItemClickListener on this holder still needs a look to confirm it passes the new type.

The edge cases stay where they were. The isNullOrEmpty guard still protects covers[0]. The discount branch still runs toStringPrice inside the let on discountPrice, so a null discountPrice keeps whatever text it produced before. The price > 0.0 and payType != 0 check is untouched. I only need toStringPrice to format the same as PriceUtils.formatPrice for typical values such as whole numbers and one- or two-decimal amounts. Trailing zeros and rounding are where a difference would show, and that is worth checking in the helper.

A test should bind a card for each discountStatus and pin the exact priceView and discountPriceView text. It should also check the strike-through flag and the visibility of discountPriceView, plus the "免费" text for a payType 0 item. A second check should confirm that a listener passed to setOnTestItemClickListener is the one the holder keeps, and that a later call replaces it.